The storage layer for downloaded and bundled books misreports several things. A resource read can return fewer bytes than asked for. Free space goes down, not up, when a store part is deleted. A save reports success even when storage ran out partway through. The size probe also leaves its stream open. Callers need true counts and true success results so that books are not silently truncated or misjudged.

Right now the resource read path in DataStore makes one dis.read(buff, pos, len) call and passes back whatever count it returns. A stream is allowed to return a short count, so a caller can get a partial buffer. The requested range lies inside the resource, so I can use readFully and report len; if the data really ends early, readFully throws into the existing catch. When the code measures free space before deleting a store part, it does freeSpace -= openStore.getSize(). That is backwards: deleting the part releases that space, so it should be +=. The save helper sets ok = true no matter what ds.write returns. I'll make ok depend on the write returning buff.length, so a short write on full storage counts as a failed save. The size probe with skipBytes never closes its DataInputStream, so I close it after the skip.

Tests should cover reading a bundled resource at an offset and getting the full len bytes. They should check that free space grows after a deletion. They should also check that a save on full storage reports failure. The redirect and progress fixes in HttpRequest go along with this work. Download tests can confirm that a redirected book is stored intact.